The per-task state-change listener interface is named TaskStateListener2, and the name says nothing about what the interface does. I want it renamed to a descriptive name across the task package, so that readers of the scheduler, the counter and the transfer tasks can see its role. Behaviour must stay the same.

The interface in com.baidu.netdisk.task has one callback, onTaskStateChanged(taskId, from, to). TransferTask fires it to every listener in a copy-on-write list. MultiTaskScheduler implements it alongside TaskStateCallback, and TaskStateCounterListener implements it to move counts between states. The "2" suffix hints at some earlier listener without saying how the two differ, so the name itself is the problem. I'm choosing TaskStateChangeListener because it describes the single method. I'm renaming the interface rather than wrapping or aliasing it because a rename is simple, and a package-private interface is probably referenced only within this package.

Several places must change together. The interface declaration and its file have to move. Both implementers need updating. In TaskStateCounter, the listener field and the getListener return type change. In TransferTask, the listeners list and its element type change, along with addListener, removeListener, the notifyListeners loop and the class comment. The @see javadoc in MultiTaskScheduler has to change too. I should still search the project for any other reference that remains. No logic changes, so a test only needs to confirm that everything compiles and that state-change notifications still reach the counter and the scheduler.